The gift video player does not build: the callback that advances to the next queued gift after an MP4 finishes uses an early exit that the compiler rejects. When the next waiting gift has no svga, the queue should be cleared and playback stop, while other gifts keep playing in order.

In `bindPlayer`, a lambda is assigned to `player.nextMP4VideoFun`. It polls the finished head and peeks at the next gift. If that gift's `svga` is null, the `run` block clears `giftQueue` and tries to leave the lambda with `return@setNextMP4VideoFun`. Kotlin creates an implicit return label only for a lambda passed to a function call, and it takes the function's name. Here the lambda is the right side of a property assignment, so no label by that name exists and the code fails to compile.

The smallest fix is to give the lambda an explicit label, `next@`, and return to it. I could instead rewrite the branch as an if/else, or call a setter method with a trailing lambda if one exists. A labeled return keeps the current structure and intent, though. `return@next` must still leave only the lambda, and do so right after clearing the queue, so `startVideoGift` is not called. The callback's return type is probably Unit, which a bare labeled return relies on; this still needs a check. A test should cover two cases. First, when the next queued gift has a null `svga`, the queue ends up empty and `startVideoGift` is never called. Second, when the next gift has an `svga`, `startVideoGift` receives `ConfigConstant.giftPath` plus the file separator, along with that gift's `giftId` and `svga`.